On the kids growth screen, tapping the child's name opens the child picker. The picker ends with a "+ 아이 추가하기" row, but tapping that row does nothing. A parent who wants to record growth for a child who isn't in the family yet hits a dead end and has to hunt for the family-add screen somewhere else. Tapping the row should open the family member add flow and close the picker, the same way the equivalent action works elsewhere in the app. Add a test that covers this, so the row can't quietly stop working again.

SelectKidDialog builds a KidSelectAdapter from the member list and the originally selected kid id, plus a single callback that handles a kid being selected by position. The adapter adds one trailing item for the "add kid" row and renders it with AddKidViewHolder. That holder only takes the binding and never sets a click listener on its root, so the row draws but ignores taps. Nothing ever reaches the dialog.

I'll give the adapter a second callback, addKidListener, placed before the existing select listener so the trailing-lambda call site for selection stays as it is. In the holder's init I'll set a DebouncedClickListener on the root with 500 ms, so a double tap doesn't open the add screen twice. The dialog passes a new addKid method. It opens the family add screen through Navigator(requireContext()).familyMemberNavigator.openFamilyAdd() and then dismisses itself, so the user doesn't come back to a stale picker. I'd rather keep the adapter as a plain view component than have it navigate, because the dialog already owns the context and dismissal. Any other places that construct KidSelectAdapter probably need the new argument too, and I still need to check for them.

For the test, I'll launch KidsGrowthActivity through the growthListHeight scheme link and wait for the height to render. Then I click nameClickArea and search the fragment tree recursively for the SelectKidDialog, since it may sit in a child fragment manager. I find the "+ 아이 추가하기" text and click its parent, which is the holder's root where the listener lives, not the TextView. I clear started activities before the click so an earlier launch can't give a false pass. The test asserts that some activity was started. It doesn't pin down which one, so it checks the wiring and not the destination.